On the add-device screen for gateway sub-devices, the text tips explain how to put the device into pairing mode, but nothing lets the user open a fuller, illustrated pairing guide for that exact device type and model. Tapping the guide link should open a guide with a picture for the chosen device, so users can pair without guessing.

In DeviceAddActivity's sub-device branch, the activity sets tip4 and tip5 from CommonDateUtil.getAddDeviceTip(deviceType, deviceModel), replacing each one only when its tip is non-zero. Otherwise it leaves the layout's defaults. The R.id.guide view has no click handler in this branch, so the guide entry does nothing. The guide should depend on the same device type and model as the tips. So I attach a listener to R.id.guide inside this branch. It passes "deviceType" and "deviceModel" in a Bundle and opens the guide screen through ActivityUtils.startActivity. That matches how other screens here start activities. The guide screen does the lookup itself, which is cleaner than building the guide content here. deviceModel can be null, and the tips lookup already replaces it with "". I pass it through as-is, so the guide screen must cope with a missing model. The listener is set only in the branch that shows the sub-device tips. The other branch shows zigTip instead and still needs a look to see whether it has a guide link of its own.

The guide activity itself and its layout still have to be written and registered in the manifest. R.id.guide must also exist in this screen's layout. The listener reads deviceType and deviceModel from inside an anonymous class, so both must be effectively final or fields. A test should tap the guide on the add-device screen and check two things: that the guide screen opens, and that it receives the type and model of the device that was picked.